Equipment in a hero's later equipment places does nothing. Whatever is worn in those places adds no strength, defense, constitution or intelligence to the hero's totals, and its attribute-slot bonuses (weapon power, ring, shield, helmet, boots, gloves, belt, charm) are ignored too. Only the first few places count. Every place a hero can equip should contribute, both to the summed stats and to the per-slot bonuses, so that gear behaves the same in any place. This is clearest in the equip screen and in battle, where the hero's numbers come from these totals.

Both passes in PlayerStats take their bound from GameData.equipment.length. That is the outer length of the array, so one entry per player, while the loops index GameData.equipment[playerIndex][i], which is one player's row of equipment places. The comment over the first loop says outright that the bound is the outer length and not this player's slot count, so this is known behaviour and not an accident of reading. The two lengths differ: a row has five places, and the outer length is the number of heroes, probably three given that createUnit in PlayerUnit handles indices 0 to 2. So the first pass, which fills equipAbilities, and the second, which builds weaponPower and the ring, shield, helmet, boots, gloves, belt and charm bonuses, both stop early. Items in the last places are silently skipped. If the player count ever grew past five, the same loops would run off the end of the row.

The fix is to loop over GameData.equipment[playerIndex].length in both passes. I would rather do that than hard-code five. The equip screen already sizes its equipped column from GameData.equipment[PlayerStats.playerIndex].length, so the stats and the screen then agree on how many places exist by construction. I'll replace the misleading comment with one that says there is one pass per equipment place of this player.

While I'm in here I also need to follow the accessor names used elsewhere. An attribute slot's kind is read through getTier, which ItemInfoPanel already uses, and its number through getAmount, in place of getType and getValue. The second and third stat sums read getDefense and getConstitution where they used to read getAgility and getVitality. Each of these is probably only a rename on the stats and slot classes, but I should check that each new getter returns the same field the old one did, so that equipAbilities[1] and [2] and the switch over slot kinds keep their meaning. The case labels (1–4 for weapons, then 5, 6, 8, 11, 12, 13, 15) and the weaponPower scaling by 1000 stay as they are.

On edge cases: empty places are still visited by both loops, as the first places already were, so they should carry zero stats and zero-tier slots. Moving the bound to the row length means each hero's last places are now visited too, and that should be harmless. The inner loop over t and the weaponKind choice don't change.

A test should put an item with known strength, defense, constitution and intelligence into the last equipment place and check that all four equipAbilities sums include it. It should also give that item a slot of, say, kind 6 and check that shieldBonus picks up its amount, and a weapon-kind slot and check that weaponPower grows by amount × 1000. Running this for each playerIndex would confirm that nothing indexes past a row.